The mask-loading success callback is hard to read and to build against the project's real dependencies. It refers to helper types and calls with unclear names: a holder type `sc.r_2` whose field is `a`, a JSON call `gson.g`, and a background launch through `td.v_2` and `ad.n0_2`. I want this callback, and the sibling event and vote listeners, to use the standard Kotlin, coroutines and Gson APIs. Behaviour must not change. The downloaded mask blocks still get cached with their version, an empty result still leaves the old cache alone, and mask images are still fetched in the background.

Today `onSuccess` casts `target` to `sc.r_2` and appends each `MasksOnlineModel` parsed from the `QuerySnapshot` into the `ArrayList` held in its field `a`. If that list is non-empty, it serialises the list with `BackPresenter.gson.g` and stores the result under "masksOnline", and it stores `kind` under "masksVersion". It then walks the blocks and, for each mask whose `lclImg2` is not "lighter", starts a `MaskDownloader` through `td.v_2.s(td.v_2.g(ad.n0_2.b), null, …, 3)`. Nothing in these names says what they are. Judging by its use, `sc.r_2` is a one-field mutable holder for a captured local. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field provides.

I will type the holder as `Ref.ObjectRef` and read `element` everywhere, including the size check and the iterator. `gson.g` becomes `toJson`. The launch becomes an explicit `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the old call looks like a mask for "use defaults", so I pass the defaults by name rather than going through a `launch$default`-style entry point. Calling it this way from Java also makes the dispatcher obvious at the call site. I still need to check that `MaskDownloader` has the suspend-lambda shape `launch` expects as its block.

The guard on the list size must stay as it is, so that an empty snapshot writes neither the cache nor the version. The "lighter" skip and the per-document try/catch, which logs and moves on, also stay as they are. Whatever constructs this dispatcher has to pass a `Ref.ObjectRef` as `target`, or the cast will fail. That needs a look at the call site. `EventsLoadListener` and `VoteCountListener` need the same move to `Ref.ObjectRef` and `Ref.IntRef`, plus `toJson` in the events listener. Other callers of these listeners have to be checked as well.

A test should pin down three things. A snapshot with at least one valid document stores the JSON of exactly those blocks plus the given version. An empty snapshot, or one where every document fails to parse, leaves both preferences untouched. A download is launched only for masks that pass the existing checks and are not "lighter".